Several dialog classes use local variable names that don't match what they hold. In FavoriteGalleryDialog, the view for the OK button is called layoutFilter, and the new instance is called imageDetailDialog. These misleading names make the code harder to read and maintain. Each name should say what it refers to.

In FavoriteGalleryDialog, newInstance builds the dialog into a local named imageDetailDialog, which is probably left over from ImageDetailDialog. In the view setup, the RelativeLayout found by R.id.layoutOk is stored in layoutFilter, and its click listener calls dismiss(). Neither name matches what it holds. A reader would expect a filter control, or a different dialog type. I am renaming them to dialog and layoutOk. That way the variable name follows the resource id, which is the plainest choice.

ImageDetailDialog has the same layoutFilter local for R.id.layoutOk, and ShareDialog uses a bare l. I am giving both the name layoutOk so the three dialogs read alike. Every rename is local to its method, so behaviour does not change. setCancelable(false), the findViewById lookup and the dismiss listener all stay as they are. There is nothing new to test. It is enough that the project compiles and the OK button still dismisses each dialog.